The canvas setup check in the 3D engine panel uses hard-coded numbers: a 500 ms first delay and period, and a failure threshold of more than 14 tries. These should live in the engine's shared constants so the timing and retry limit are defined once, named, and easy to tune.

Today the panel schedules the check runnable with `scheduleAtFixedRate` using a literal 500 ms for both the initial delay and the period. Inside the check, once the GL canvas is visible and valid and `isCheckDeadly()` is true, it calls `fireEngineFailure()` when `nbInitTries > 14`. The comments describe these values, but the code has no single named place for them. So tuning the timeout means hunting for literals, and the delay and the period could drift apart. I plan to reference two constants on `A3DEngineConstants`: one delay used for both the initial delay and the period, and one try limit. That class probably needs these fields added with the current values, 500 and 14, unless they already exist there, which I still need to check.

Keeping the comparison as strictly greater than keeps the behaviour the same: failure comes on the fifteenth try. The comments that mention 500 ms and 14 tries will still be accurate as long as the values stay the same. A test should confirm that failure fires only after the try count goes past the limit, with the canvas visible and valid and the deadly check enabled.